The general task runnable is a catch-all that mixes the app's own work with library-derived tasks, including the crop result delivered by the crop task. Those library kinds should sit in their own dedicated runnable, so the app's runnable holds only app logic and the crop result still reaches its handler as before.

Today the crop task, once it has cut the bitmap, posts a TaskRunnable of type 7 carrying the cropped bitmap to the handler, so the result is delivered on the handler's thread. Kind 7 is one of a block of kinds, 0 through 12, that sit in TaskRunnable next to the app's own work. I am moving those kinds unchanged into a separate LibraryTaskRunnable. It keeps the same target, type, argument constructor order and the same switch, so this call site only needs its import and the constructor name swapped. The type number 7 and the argument stay the same.

I am not renumbering or splitting by behaviour, because callers pass a bare integer. Keeping the numbers identical is what makes the move mechanical. The catch path that notifies the listeners in cropLayout.d is left alone. Other posters of kinds 0 through 12 probably need the same rename, and TaskRunnable has to drop those cases. A test should confirm that a successful crop still delivers the cropped bitmap through kind 7 on the handler.